Adapter code uses cryptic one-letter names like `i` and `b` for row positions, counts and bitmaps. This makes the list-binding code harder to read and review. Give these variables descriptive names, without changing any behaviour, so the adapters read consistently.

In WeekAdapter, `myGetView` receives the row index as `i` and uses it only to fetch the `MemberActorList.ListBean` from `mList`. Nothing about the method is wrong. The name just says nothing, and the same pattern recurs across the other adapters: `getItem`/`getItemId` in NearAdaperList, a size held in `i` in CommentAdapter, and a thumbnail held in `b` in ChooseChatPicAdapter1. I'm renaming the parameter to `position`, which matches Android adapter conventions. It's a local rename only. The override signature's types are unchanged, so `BasesAdapter` callers are unaffected, and every use inside the method has to be updated along with it.

Nothing else in this method moves. Glide loading, the holder reuse through `getTag`, and text binding stay as they are. Since behaviour must be identical, no new test is really needed. Existing list rendering should keep showing the right actor at each row, and compiling is the main check.